The presenter lookup in the base activity prints its failures through `ThrowableExtension`, a class from the build tool's desugar runtime. That class is not a real dependency of the app, so the code is fragile to build. Failures should still be reported the ordinary way.

In `BaseActivity`, the presenter getter catches any `Exception` while obtaining the presenter. It hands the exception to `ThrowableExtension.printStackTrace(e)` and returns null. That helper lives in `com.google.devtools.build.android.desugar.runtime`, which belongs to the build toolchain, not to anything the project declares. Referencing it from source ties compilation to that internal class being on the classpath. Plain `e.printStackTrace()` gives the same output, and the toolchain can still do its own rewriting during the build.

I am not switching to `Logger.log`, which `PasswordManager` uses, because that would change what gets reported; this should be a like-for-like swap. The catch path still returns null, so callers see no difference. The same import and call appear in the other base classes (`BaseFragmentActivity`, `BaseFragment`, `BaseDialog`, `BaseDialogFragment`) and in `PasswordManager`, and the same import appears in several presenters. Some presenters use a form `ThrowableExtension.a(e)` whose meaning is unclear. Two of those presenters also post events through `c.a().c(...)`, which is unclear too and should become `EventBus.getDefault().post(...)`. All of these need the same treatment.

A test should check two things. First, the project compiles with no reference to the desugar runtime. Second, when presenter creation throws, the getter returns null without crashing.